The observer that forwards LiveData values to a callback, along with several listeners and result callbacks around the install screen, depends on helper classes with unclear names for null checks, function invocation, equality and captured-value holders. Nobody can tell what those calls do without tracing into them, and they duplicate what the Kotlin standard runtime already provides. I want these classes to use the standard Kotlin runtime helpers directly, so the code reads plainly and the unclear helpers can eventually go away. Behaviour must not change: every value still reaches the same callback after the same checks.

Right now `InstallCallback` stores its `target` as an unclearly named type, `OooOO0o_2`. Its constructor accepts an `OooO0oo_2` and casts it to that type. In `onChanged`, every branch of the switch on `kind` does two things: it calls `OooO0oO_2.OooO0Oo("$tmp0", transformer)` and then `transformer.OooO0oo(obj)`. From the way they are used, the first call is a non-null parameter check that carries a label, and the second runs the stored one-argument function on the observed value. Some branches also read an unused constant from `InstallMagiskModuleA`, `ApplicationManagementActivity`, `ModApksActivity` or `MainActivity`. Those reads do nothing, but they are harmless.

The difficulty is readability. The helpers do the same jobs as `Intrinsics.checkNotNullParameter`, `Function1.invoke` and `Lambda`, but under names that say nothing. So I type `target` as `Function1`, take a `Lambda` in the constructor and cast it to `Function1`, and swap every check-and-invoke pair for the standard calls. One thing needs care: the argument order is reversed. The old helper takes the label first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them in every branch, or the check would test the label string and never the transformer.

I am keeping the switch and its identical branches as they are, even though the code clearly invites collapsing them into one path. This is meant to be a type and call substitution only, and the constant reads, however pointless, are behaviour I would rather not touch in the same step. The cast in the constructor stays as well. A `Lambda` that is not a `Function1` would fail there exactly as the old cast would.

The same substitution belongs in the companion listeners. `ClipboardCopyListener` and `ZipModLongClickListener` hold the captured `ApksInfo2` in `Ref.ObjectRef` and read `element` instead of `OooO00o`. The masked-package comparison in `ZipModLongClickListener` becomes `Intrinsics.areEqual`. `StoragePermissionCallback` uses `Intrinsics.checkNotNull` before it unboxes the Boolean, so a null result still fails at that point. Every place that builds an `InstallCallback` or these listeners now has to pass a `Lambda` or a `Ref.ObjectRef`, so I still need to check those call sites. I also need to check whether anything else still uses the old helper classes before they can be deleted.

A test should establish two things for every `kind` value, including one outside 0 through 6 that reaches the default branch. First, `onChanged` passes the exact object it receives to the target, once. Second, a null target is rejected by the parameter check, with the failure naming "$tmp0". For the listeners, a test should confirm that each `kind` copies the intended field from the holder's `element`. It should also confirm that a null Boolean in the permission callback fails before any URI loading starts.